The Sybase lexer, and the other lexers built on the same base class, keep their peeked characters in a variable called "unusedCharA" (plus "unusedCharB" in some lexers). The name is wrong: the variable is read on every lookahead, for newline handling, the "]]" and "}}" escapes, the "1..5" range case and a word followed by ':'. Anyone reading or maintaining these scanners is misled into thinking it is dead state. I want these variables to have names that say what they hold, consistently across every lexer, with tokenizing behaviour exactly as it is today.

Right now the Sybase lexer's action switch peeks ahead in several cases using the same pattern. It calls nextChar into unusedCharA, pushes it straight back with unreadChar, and then branches on it. In cases 11, 15, 18 and 21 a following '\n' is consumed and appended, so the line ending stays in the accumulated text. Case 16 treats "]]" as an escaped bracket and case 19 does the same for "}}". The number rule checks for a second '.' so it can rewind and set pending code 263. Case 34 checks for ':' to decide between rescanning the word and emitting 276. In every one of these, unusedCharA is central to the logic, and this file never uses a second peeked character.

The problem is only the name. "unused" suggests a leftover field nobody reads. The other lexers make this worse. DbLexer, MdxLexer and TeradataLexer also use unusedCharB for a second peeked character, to recognise a backslash followed by a quote or to take a backslash together with the character after it. A reader has to trace each case to learn that A is the first lookahead and B the second.

I'll rename unusedCharA to lookAheadChar and unusedCharB to secondLookAheadChar. Since the same names appear in several subclasses of TCustomLexer, these are probably inherited fields declared on the base class (and DbLexer may reach them some other way). So the declaration has to be renamed along with every reference in every lexer, or the build breaks. That includes lexers I haven't opened yet, so I'll search the whole project for both old names. I'll leave unusedFlag in DbLexer alone. It has a similar naming issue, but it governs whether a newline ends the token, and renaming it belongs to a separate pass.

I considered turning the pattern into local variables inside each case, or adding a peek helper that wraps nextChar and unreadChar. Both would read better, but they change structure rather than just naming. The shared-field form may also matter if any code reads the value after the switch, and that still needs a look before anything moves to locals. A pure rename carries no behavioural risk, so I'll keep the assignments, the unread order and the reassignment after the peek exactly as they are.

There are a few edge cases to keep intact. In the MDX and Teradata backslash paths the two characters are unread in reverse order, second before first, so input order is restored. The renamed calls must keep that order. In MdxLexer's case 10, a quote after a backslash is pushed back alone while the backslash is appended. In DbLexer's case 11, the backslash branch overwrites lookAheadChar with the next character before reading the second one. That reuse must stay, because it is what appends the escaped pair.

Tests should show the token stream is unchanged. For Sybase: "1..5" yields the number "1" as token 263, with the dots scanned next; "[a]]b]" stays one bracketed identifier; "{a}}b}" likewise; a word followed by ':' takes the rescan path; and text with embedded newlines keeps the '\n' in the token. For the other lexers, a backslash-quote sequence and an escaped character inside a string should produce the same tokens as before. Ideally I'd compare tokens on a sample corpus captured before and after the rename.